Across the app, layout and window code passes bare numeric literals such as -1, -2, 17, 0 and 128 where Android named constants exist. Readers have to decode them, sometimes with the help of explanatory comments. Replace them with the framework's named constants so the intent is obvious and no comments are needed. Behaviour must stay exactly the same.

In ScheduleCalendarView, both the outer view's inflation path and the month page's initViews add their inflated layouts with new LayoutParams(-1, -2). Because the class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its inherited MATCH_PARENT is -1 and WRAP_CONTENT is -2, which is what the comment "Full width, with height wrapping the calendar content" already describes. I will write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. No import is needed, because the nested class is already in scope, and the compiled values do not change.

The same cleanup runs through the other files. Gravity 17 becomes Gravity.CENTER, color 0 becomes Color.TRANSPARENT, window flag 128 becomes FLAG_KEEP_SCREEN_ON, and orientation 1 becomes ORIENTATION_PORTRAIT. I am deliberately keeping the substitutions one-for-one and not touching the PatchProxy wrapper or the layout logic, so this is purely a readability change. Where a file gains Gravity, I add its import. Comments that only decoded the numbers get trimmed, except the "17 is CENTER gravity" note in VideoChatRoomFragment. Every constant here is a compile-time value that matches the old literal, so there is nothing new for a test to check. A build plus a quick look at the calendar and chat screens is enough.